Monthly refill reminders scheduled for a day of the month do not advance properly. Every alarm after the first takes its year and month from today rather than from the previous reminder, so the series does not move forward one month at a time. Each alarm should land on the chosen day, one month after the last.

Right now only the first reminder builds its Calendar from lastReminderDate. Every later one starts from Calendar.getInstance(), moved to day 1. The comment even admits the year comes from the current date. That means successive calls can collapse onto the same month instead of stepping forward. The month adjustment has a second gap. It moves to the target month only when dayOfMonth equals day and the time has already passed. When dayOfMonth is below day, nothing changes. I will always seed from lastReminderDate and keep the day-1 reset for non-first reminders. I will widen the branch so it also fires when dayOfMonth < day, or when the computed time falls before lastReminderDate.

Before changing the month in that branch, I reset DATE to 1. A lenient Calendar on the 31st moving into a 30-day month would otherwise roll into the following month, which is the same reason the existing day-1 reset is there. The dayOfMonth > day branch stays as it is. A test should set a reminder for the 1st at 00:01, a time already past this month. It should then check that the seven alarm ids 6000–6006 each fire one month apart, starting from the next such day.